The configuration descriptor generator builds its wTotalLength output line from a local array simply called `temp`. The name says nothing about what it holds or why it is an array, so anyone reading or changing the descriptor output has to trace the code to learn it carries the format argument for the high byte of wTotalLength. I want this local to have a name that states its purpose in every place it is used, matching the wider cleanup of vague names in the tool. The generated C descriptor text must stay exactly the same.

Today the class builds the configuration descriptor text in two places. The first builds the per-class groups (MSC, CDC, HID, PHDC). The second builds the composite group that writes DESCRIPTOR_TOTAL_LENGTH. Each one declares a one-element Object array named `temp`. It fills the array with `new Short((short) (wTotalLength >> 8))` and passes it to String.format with the `%0#4x` specifier to write the second wTotalLength byte. The nearby comment already explains the value: only the high byte goes into the format, so the default 53 prints 0x00 and 300 would print 0x01. The variable name gives none of this away, and a reader has to match it against the comment and each format call to see what it is.

The fix is a plain rename to something descriptive. I'll use `wTotalLengthArgs`, since the array is the argument list for the wTotalLength format calls. I'll apply it to both declarations and to every String.format call that reads it: four class branches in the first method and the one call in the composite method. The two arrays are separate locals in separate methods, so I rename both the same way and leave them unshared. I still need to check that neither method already has a local or field with the new name that would clash or shadow.

The code invites a bigger cleanup. String.format is varargs, so the array could go and the Short could be passed directly. The `new Short(...)` constructor could also become a boxed value or `Short.valueOf`. I'm leaving both alone on purpose. This sweep renames vague identifiers and nothing else, and a shape change in the formatting code is one more thing to review for output differences. The `%0#4x` format with a Short argument works now, and I want the descriptor bytes to stay exactly as they are.

I don't see any tricky edge cases, because nothing about behaviour changes. The high-byte shift, the cast to short, the format string and the comment text all stay as they are. I'll keep the comment above the first array's element assignment. It now sits next to a name that agrees with it, which helps.

The other renames in this sweep touch other classes, such as the view and action classes, and they are independent of this file. Inside this class, I should search the whole file for any leftover `temp` in the same methods so no call still uses the old name. A compile would catch that anyway. `temp` may also appear elsewhere in the file for unrelated locals, and those are outside this change unless they hold the same data.

For testing, the thing to pin down is that the generated text is the same before and after. A useful check generates the descriptor output for each single-class group and for a composite configuration, then compares it with the current output. It should also assert the wTotalLength line for a couple of values: 53 should give 0x00 after the sizeof expression or DESCRIPTOR_TOTAL_LENGTH, and 300 should give 0x01. That exercises the renamed array on every path that uses it.